The search screen's source is hard to read and maintain. It relies on helpers with unclear short names for ordinary jobs: resolving the view model's class, trimming and blank-checking the typed query, launching the search coroutine, setting tab labels, adding tabs, and keeping the tabs and pager in step. Nobody can tell at a glance what these calls do or safely change them. The search screen should use the standard, well-known library calls for all of this. Behaviour must not change: the same two tabs, the same pager syncing, and a search only for non-blank, trimmed input.

SearchActivity builds its view model lazily through ViewModelLazy, but it gets the Kotlin class from `s_2.a(SearchViewModel.class)`. In onCreate it creates two tabs on the TabLayout, labels them with `tab.c(...)`, adds them with `b(...)`, and wires a `PagerTabListener` through `tabLayout.a(...)` so that picking a tab moves the pager. The text watcher trims the input with `n_2.i0`, skips blank input with `j_2.H`, and launches a SearchCoroutine wrapped in a FetchJob through `ca.f.t(scope, handler, job, 2)`. All of this works. The trouble is that each of these names is unclear, so the screen can only be understood by tracing into helpers that say nothing about their purpose.

From how they are used, I read these helpers as the usual library entry points. The class lookup feeds ViewModelLazy, so `Reflection.getOrCreateKotlinClass` fits. The string helpers become `StringsKt.trim` and `StringsKt.isBlank`. On the tab and TabLayout objects, the calls become `setText`, `addTab` and `addOnTabSelectedListener`. The launch call becomes `kotlinx.coroutines.BuildersKt.launch` with the scope, the ExceptionHandler as context, `CoroutineStart.DEFAULT`, and the FetchJob. The trailing `2` in the old call is unclear. I take it to mean the start argument was left at its default, so I pass DEFAULT explicitly and do not invent another mode. The other screens changing alongside this one, such as DownloadInfoActivity, PlayerFragment and SafeAddActivity, use the same launch pattern, so the replacement stays consistent across the app.

For the pager listener I could keep `PagerTabListener` and only rename the call that registers it. TabLayout already ships `ViewPagerOnTabSelectedListener`, and that is exactly the counterpart of the `TabLayoutOnPageChangeListener` this activity already registers in the other direction. Using it drops a one-off class and pairs the two listeners symmetrically. It needs the pager as a `ViewPager`, while `findViewByIdCached` returns a plain View. The same view is already cast to `CustomViewPager` and given `setAdapter` and `addOnPageChangeListener`, so it is probably a ViewPager subclass, but I want to confirm that before relying on the cast. If it were not, the cast would fail as soon as the screen opens.

For edge cases, a null Editable or null string still yields a null keyword, which is never searched. Input made only of whitespace trims to empty, and `isBlank` rejects it, as before. Input with surrounding spaces should reach SearchCoroutine trimmed. The onError and onComplete callbacks stay the no-op singletons, and the ExceptionHandler still wraps the view model, so failures are handled exactly as now.

Beyond this file, the imports move to the kotlin, kotlin.text and androidx.viewpager packages. The other screens receive the same treatment: EventBus calls and `@Subscribe` replace their short-named counterparts, and `Intrinsics.checkNotNullParameter` and `Lazy` appear in PlayerFragment. Before I remove `PagerTabListener` or the short-named helper classes, I still need to check whether anything else refers to them. Screens I have not touched may still depend on them.

A test should open the search screen and check that there are two tabs labelled with `str_account` and `str_tags`. Selecting a tab should change the pager page, and swiping the pager should change the selected tab. Typing spaces only should start no search. Typing a word with padding should start exactly one search, using the trimmed keyword. The view model should also resolve to a SearchViewModel.